When the Router opens phone binding for the TV app, nothing afterwards knows what the binding was opened for, so the flow cannot carry on. Once binding finishes it should resume the right thing: a subscription with its source, or a payment for its product code.

MainViewModel already holds a PaymentState that records where a payment returns when it ends. Nothing plays that part for phone binding. When the Router opens binding, the subscription or the payment's product code and source that triggered it are probably lost. I plan to mirror the payment setup. I add a PhoneBindingState instance alongside paymentState, plus two nullable fields, openPhoneBindingTv and openPhoneBindingTvSource, which carry the TV code and its SubscriptionSource. Putting this state on MainViewModel lets the Router and the binding screen share it through MainActivity's mainViewModel getter, so nothing has to go through navigation arguments.

MainActivity also gets accessors the Router needs, getDraneVikViewModel and getDraneVik, plus openComplaint, which opens the report form through the Router. PaymentContextController gains isFromSubscriptionPayment, which the Router sets while the subscription payment flow runs and clears when the player shows. Null has to mean "nothing pending", and the fields need clearing once they are used so a stale value cannot resume later. A test should open binding with a product code and source, finish binding, and check that the right continuation runs and the state ends up empty.